Network checks across the app's screens go through `isInternetConnection2` rather than the standard `isInternetConnection` check. The money-transfer fragment and many other fragments and activities currently use the variant. They should all use one connectivity check so that "offline" means the same thing everywhere. Each screen should still send its request when online and still show the network failure alert when offline.

In this money-transfer fragment, four places gate a request on `NetworkAlertUtility.isInternetConnection2(activity)`: the initial profile and bank-state load, `getBeneficiaryList`, `requestOtp`, and `transferMoney`. Only `requestOtp` is shown calling `NetworkAlertUtility.showNetworkFailureAlert(activity)` in its else branch (the initial-load, `getBeneficiaryList` and `transferMoney` hunks end before their else bodies, so those are probably the same but I'll confirm it). The same pattern runs through login, register, forgot-password, and a long list of transaction, support and profile fragments. I'm not certain how `isInternetConnection2` differs from `isInternetConnection`. That needs a look in `NetworkAlertUtility` before I decide whether the variant can be deleted or only left unused. The aim is to standardise every call site on `isInternetConnection` and not patch the variant, so there is a single definition of connectivity.

The change is a mechanical swap of the method name at each call site. The request bodies, presenter calls and alert handling stay exactly as they are. I need to search the whole project for remaining `isInternetConnection2` references, because more files than the ones I've listed are involved. If I remove the variant afterwards, the compiler will catch any I missed. Edge cases are whatever behaviour differs between the two checks, for example how the result is reported on newer API levels or while a network is still connecting. A test should confirm that with connectivity reported each presenter call fires, and without it only the failure alert appears and no request is built.